Saving a group chat through `SellerDao.allUpdateAndInsertGroup` crashes when the group item has no avatar list. The debug log line reads the avatar count before anything else runs. A missing list should not abort the save. It should simply be logged as zero avatars.

The first thing `allUpdateAndInsertGroup` does is build a log message with `instances.getAvatar_urls().size()`. The existing comment says the item must carry a non-null avatar list, but nothing enforces that. When a `CommonGroupChatListItem` arrives without avatar URLs, probably from a server response that omits the field, the logging call throws a NullPointerException. The group is then never queried or written. The crash comes from a log statement, not from any real data handling.

The smallest fix is to make the log expression tolerate null and report a count of 0 in that case. I'll also replace the comment so it describes that behaviour. I'm not adding a guard that returns early, because the group still has to be saved. Any later use of `getAvatar_urls()` further down this method probably needs the same check, so I still need to read the rest of it. A test should pass an item with a null avatar list and confirm the call completes without an exception.